The settings screens carry many explicit casts that the declared types already make unnecessary. Values read from typed lists and maps, the typed result of `toArray` with a typed array, a null-fallback helper's result, and the application and default-device lookups are all cast to the type they already have. This clutter hides the real logic in the paper tray, media type, media size and duplex handling, and triggers redundant-cast warnings. The code should read cleanly without these casts, and the screens must behave exactly as they do now.

The preference fragment builds its media type, media size, paper tray and duplex lists from typed collections. Many reads are still wrapped in casts. Lookups in `STRING_PAPER_FEEDING_TRAY_MAP`, `STRING_MEDIA_TYPE_MAP` and `STRING_MEDIA_SIZE_MAP` are cast to `PaperFeedingTray`, `PrintMediaType` and `MediaSize`. Elements of `List<Option>` are cast to `Option`. The first element of the English media lists is cast to `CharSequence`. The result of `toArray(new CharSequence[...])` is cast to `CharSequence[]`. Even the result of `Uty.nonNull` is cast back to `BBeamControlFragmentBase.NfcListenMode`, right after its argument was cast to that same type. Every one of these casts restates a type the compiler already knows, so they are noise.

The maps are declared with concrete value types; the removed casts only restate what their declarations already give. `duLst` is declared as `List<Option>`, and the loop over `list` in the option-name block reads options in the same way. `englishMediaTypes` and `englishMediaSizes` are iterated as `CharSequence`, so `get(0)` already yields one. `toArray(T[])` returns `T[]`, which matches what `setEntries` and `setEntryValues` expect. For the NFC listen mode I am assuming `Uty.nonNull` is a generic two-argument helper that returns the same type it is given. That assumption needs a look: if the helper returned `Object`, dropping the outer cast would not compile.

I am removing the casts rather than adding `@SuppressWarnings` or leaving them in. The generic declarations already carry the information, and the compiler still inserts the same runtime checkcast on generic reads. The generated behaviour is therefore unchanged, and the source simply stops repeating itself. I am not touching the annotated logic around this: the comments on unmatched option names, missing uuids and filtered-index semantics describe behaviour that stays as it is. One conditional deserves care. In the ternaries that choose `defaultMedia` and `defaultSize`, both branches are already `PrintMediaType` or `MediaSize` respectively, so the expression type does not shift when the cast goes.

The companion activity gets the same treatment. `getApplicationContext()` is cast to `TheApp`, `getDeviceList().getDefault()` is cast to `DeviceBase`, and `getFriendlyName()` is cast to `String`. Dropping these only compiles if `getApplicationContext` is probably overridden in the activity base to return `TheApp`, and if the device list's default accessor is typed to `DeviceBase`. I need to confirm both before removing them, in `onResume`, `onChecked`, `refreshCapList` and the device-switch task.

Edge cases are mostly compile-time. If any map or list is actually declared raw, the cast-free line fails to compile, and I restore the cast or fix the declaration instead. At runtime nothing changes. A missing key still yields null. The same default media and size are still chosen when a summary is empty or unmapped. The media lists are still built in capability order with the same index.

For verification, a clean build with no new warnings in these files is the primary check. Beyond that, a test should pin down the settings results: the selected media type and size, their value index, and the entries built for a given capability list should match what they are today. The duplex index lookup by name and the NFC listen-mode fallback, when the intent extra is absent, should also stay the same.